The schedule-publishing test asserts more than publishing. After the plan is saved and listed, it also opens "下周排班" and expects exactly two 赛道补给班 schedules on particular next-week days. The test should cover only what publishing guarantees, so that it passes or fails for that reason alone.

Today the test saves a plan, expects "提交成功", closes the screen, and checks the plan line "[赛道补给班] [18:00-21:30] [from~day] [周/晚班] [人数上限：20]". It then picks "下周排班" and asserts count("赛道补给班") is 2, with rows at nextWeek(0) and nextWeek(2) 18:00:00 [晚班]. That second half depends on how the plan's date range falls against next week and on whatever the backend already holds. So it probably tests schedule generation and calendar arithmetic rather than publishing. This set of changes also trims or reworks similar downstream assertions in other tests.

I will end the test at the plan-line assertion and leave the save, toast and close steps as they are. I would rather not loosen the count, because a fuzzier check would still hang on the same data. If generated schedules need coverage, a separate test with its own fixed dates should own it. I should still check whether the assertEquals import is used elsewhere in the file before touching it. What the test must pin down is that a published plan shows up with its shift, period and capacity.